The BFF request classes wrap every field in app-specific parameter types: Flag, Code, Omitted and EmptyValue. This means an extra layer of conversion before the values reach the Apollo-generated queries. The request data classes, starting with BffReasonableTopRequest, should carry Apollo's own Optional values directly. That way callers and the generated code share one vocabulary for "present" and "absent".

Today BffReasonableTopRequest declares lat, lng, displayType and mobileId as Flag and areaCodeList as Omitted, with Omitted as its default. Elsewhere Flag appears to be the "may be present or empty" type and Omitted the "always absent" marker. Those mappings fit naturally onto Optional<String?> and Optional.Absent. I keep the shape the same. areaCodeList stays third with an Optional.Absent default, so callers that skip it still need named arguments for displayType and mobileId, as the KDoc says. I don't turn it into Optional<String?>, because the old type only admitted the absent marker.

This can't be done in isolation. Every request class in this family and every call site in RemoteApi has to move together, with Code becoming Optional.Present<String?> and EmptyValue becoming Optional.Absent. Once nothing imports the old param types they can probably go. A test should construct BffReasonableTopRequest without areaCodeList and check that it equals one built with an explicit Optional.Absent.